Test IP generation for cameras and booths is duplicated across ParkRows, ConfigTestBase and ParkDataTestBase. Each copy hands out random 10.x.x.x addresses, so tests that bring devices online through the device service aim at addresses that may be real or unreachable. I want one shared generator that gives distinct loopback addresses, so every test helper uses the same, local-only source.

ParkRows has its own static ip() built on RANDOM.nextInt(250), and the booth it builds in the channel helper calls it. ConfigTestBase and ParkDataTestBase each have another copy that uses ThreadLocalRandom, and all three produce 10.x.x.x addresses. Camera setup now calls controllerHolderInit.addDevice, so the device service really tries to reach whatever address it is given. A 10.x address could reach something on the network. A 127.x address stays on this machine, probably with a quick refusal. I'll keep a single public static ip() in ParkTestBase that returns 127.a.b.c, with each octet from nextInt(1, 255).

ParkRows is a final utility class and does not extend ParkTestBase, so it has to call ParkTestBase.ip() by qualified name and import ParkTestBase. Its public copy goes away. The other two bases drop their copies and their ThreadLocalRandom imports, and the tests that inherit from them pick up the shared method. Random addresses can still collide now and then. A test should check that a created booth or camera gets an address in 127.0.0.0/8.